The scan-bluetooth binding keys its view-id map with a bare integer literal instead of the app's resource id. If resource ids are renumbered, the recycler view silently stops resolving to its slot. The mapping should follow the real id of the layout's recyclerView.

Right now the static block in ActivityScanBluetoothBindingImpl builds sViewsWithIds by putting the literal 2131231176 against slot 2. The comments say slot 2 is the recycler view, which has no expressions, and that the mapBindings size of 3 covers slots 0 to 2. The literal only works while the generated R happens to assign that exact value to recyclerView. Any added or removed resource can shift it, and then the lookup misses or lands on another view without any compile error. The same literal 2131231176 keys the recyclerView slot in the wifi-scan, home and Xianshi Youhui dialog bindings, so I'm treating all of them the same way.

The fix is to reference R.id.recyclerView and import com.dorrotro.detective.R. I'm deliberately using the app's R rather than a library R. The home binding keys a slot with androidx.media.R's title id, and that only matches if the layout reuses that exact id. The slot number 2 and the rest of the class stay as they are. A test should inflate the layout and assert the binding's recycler view field is non-null and is the view with R.id.recyclerView.